The lobby's home banner doesn't show the HOME_BANNER notices' pictures, even though those notices arrive. The banner should show each of those pictures with its page indicator, because the top of the lobby is where users see promotions first.

Today the fragment sets up only the first banner. It gets the gallery effect, bannerAdapter, the lifecycle observer and a click listener that opens a page from the item's string. It is also tied to secondIndicator. The secondBanner view gets no adapter here. So when the home task hands over the HOME_BANNER pictures (probably through the kind 2 path), there is likely nothing to draw them into, and the indicator points at the wrong banner.

I'll drop the secondIndicator link from the first banner. I'll give secondBanner its own AdBannerBinder that starts with an empty list and takes its data later, and tie it to mainIndicator. Reusing bannerAdapter would be wrong, because it serves the other banner's data and click handling. The empty start matters: the banner and indicator must cope with zero items until the notices load. I still need to check that the kind 2 handler sets data on this binder. The test should wait until the banner shows the expected picture colour, and check that realCount equals the number of HOME_BANNER pictures, here 2.